When the suite is embedded in a host container, the active document should show in that container, not in the suite's own main window. The main window currently claims the document view too, so the host can end up empty. Embedded hosts need the document reliably visible in their panel.

MainFrame always adds a DocumentPane for the main control in its centre, whether or not the suite runs inside a container. In embedded mode the context also shows the active document in the container. A Swing component can have only one parent, so if both displays share a view, whichever is built last probably takes it. That would explain a host that shows nothing, or loses the view, once the frame exists. The clean fix is for the frame to skip its DocumentPane when the suite is embedded. I will add an isEmbedded check to AppContext, true when a container is set. A second view would not help; the container is the only place the document belongs.

The frame keeps its menu and toolbar, and its close behaviour is unchanged. The test should create an embedded Word application and flush the event queue. It should check that the host shows a view and the frame is not visible, then check the host again after touching the frame, so building the frame does not take the view back.